An override registered for a service interface cannot also wrap the default service of that interface. The wrapping base type is itself a service class, and an override must extend its own service type, such as the web (H5) service. So an override of the web service can only replace the default. With service redirect on, a web URL sent from the Flutter side gets swallowed and no page opens. An override should be able to take the default and hand calls on to it, so a URL opens the web container whether or not redirect is enabled.

DefaultServiceProxy is currently an abstract class that extends MicroService. It keeps the default service in a field and exposes it through a protected getDefaultService(). RedirectService is documented to hand the default in when the override is registered. That only helps a class that extends DefaultServiceProxy directly. Java has single inheritance, so anything that must also be an H5Service, or any other concrete service type, cannot take part. The current test works around this. Its Proxy extends DefaultServiceProxy on its own, and the test checks that wrapped() returns the scheme service and that the proxy is found only with redirect. Its RecordingH5Service records the URL and drops it, so the real web path is never exercised with an override in place.

Making the base a generic or intermediate class would not help, because any class still uses up the one superclass slot. The fix is to turn DefaultServiceProxy into an interface with a single setDefaultService(MicroService) method. An override then extends its service type and implements the interface. It keeps the default itself, typed the way it wants, which for the web case is a cast to H5Service. RedirectService still needs a look. It probably detects the proxy with an instanceof check and calls setDefaultService. That check should keep working against an interface, but any cast it does on the registered MicroService, and anything that relied on the removed getter, has to be checked.

In the test, RecordingH5Service becomes the model override. It extends H5Service, implements DefaultServiceProxy, adds each URL to webUrls, and then calls execute on the default with the same context, url and params. The old Proxy class and the scheme-service test go away, since the new shape is shown by a real override.

I want the test to drive the path a user actually takes, not call UrlRouter.execute directly. I build and set up MainActivity with Robolectric. I open a MethodChannel on its Flutter engine's Dart side, named "com.cik.jump/plugin", and invoke "UrlRouter" with a map holding the url, then idle the main looper. I loop over redirect off and on. With it off, the override must not be found, so webUrls stays empty and the default alone opens the page. With it on, webUrls holds exactly the one URL, and the default must still start an activity. In both rounds the next started activity must be WebContainerActivity with the URL in EXTRA_URL. getNextStartedActivity consumes the intent, so each round checks its own launch. After the loop, routes must still be empty, so a web URL never goes through the route path.

Edge cases follow from that. The default is captured at registration time, so the override is registered before the loop, while the original web service is still the registered one. In the finally block I register the original service again, which is not a proxy, so nothing is wrapped on restore. I also destroy the activity controller so the Flutter engine does not leak into other tests. If the default had never been set, the forward call would fail loudly rather than silently dropping the URL, and I prefer that.

Nothing else in this file has to change beyond the new imports: Intent, WebContainerActivity, Robolectric, ActivityController, Collections, MainActivity and MethodChannel. Any other DefaultServiceProxy subclasses in the project would need to move to the interface form. I'll search for them.